On the artist works list, a failed network request leaves the pull-to-refresh spinner running. A failed "load more" also silently skips a page on the next attempt. After works are deleted, the reload does not reliably start from the first page or allow further paging. The list should recover cleanly in each case.

The failure callback only shows the "网络异常,请稍后再试！" toast. It never tells mPullToRefreshListView the refresh is over, so the indicator keeps spinning. For a non-refresh load, pageIndex has presumably been advanced before the request, so a failure leaves it one ahead and the next scroll fetches the wrong page. I'll call onRefreshComplete() in onFailure and decrement pageIndex when isRefresh is false. That undoes the advance locally without reworking how pageIndex is incremented elsewhere, which I still need to confirm happens before the request.

In the delete success path (result == 1), loadData(true) runs, but pageIndex may still hold a later page. The list may also have been marked as having no more data during earlier paging. I'll reset pageIndex to 1 and call setHasMoreData(true) before reloading. Tests should check three things: the spinner stops on failure, a retried load-more requests the same page, and after a delete the list reloads page 1 and can page again.